The message-center and payment-callback APIs use names that don't say what they do: single-letter methods like `a` and `b` for registering and unregistering handlers, a vague `broadcast`, and an inconsistently named payment result listener type. Callers should read clearly, so these should be renamed to descriptive names with the behaviour left unchanged.

In MonthlyActivity, the payment result handler is an anonymous `MonthlyUtil.PayResultListener`, while the order handler right below it is a `MonthlyUtil.OrderCallback`, so the naming is inconsistent. The success path builds a Message with `what = 1313` and hands it to `MessageCenter.broadcast`. Elsewhere, MakeMoneyActivity registers its handler with `MessageCenter.a` and unregisters it with `MessageCenter.b`, names that say nothing. I'm renaming the listener type to `PayResultCallback` to match `OrderCallback`. I'm renaming the dispatch method to `broadcastLocally`, since delivery probably goes only to in-process handlers, and `a`/`b` become `addHandler`/`removeHandler`.

This is purely a rename, so the `what` value of 1313 must stay the same, as the comment warns. Every caller and implementer of these names needs updating together, and I still need to check the other activities. The comment in MakeMoneyActivity still mentions `MessageCenter.b` and should be updated to `removeHandler`. A test should check that a handler added with `addHandler` receives a 1313 message sent by `broadcastLocally`, and stops receiving it after `removeHandler`.